The image-loading callback used by the exit recommendation dialog, and by several other screens, no longer matches the callback interface in the framework's image loader. The dialog overrides success and failure methods under names that the interface does not declare, so it does not compile against the current framework. Bring the three game-icon loads in the dialog in line with the interface's success and failure callback names. Keep the behaviour as it is: a loaded bitmap is set on the icon, and a failure leaves the icon untouched.

ExitRecommendDialog loads three game icons through ImageLoaderManager.display, one for each of the first three entries in ExitConfig.gameItems. Each call passes an anonymous ImageLoadCallback that overrides onImageLoaded and onLoadFailed. The success method sets the bitmap on the view. The failure method is empty, and a comment says the icon keeps what the layout shows. Other screens override different names for the same two callbacks: onLoadComplete, onLoadSuccess, onImageFailed and onImageLoadFail. The callback names are inconsistent across the project. Against the interface's onLoaded and onError, these @Override methods fail to compile.

The fix is to rename the overrides to onLoaded and onError and leave the parameter lists and bodies as they are. I could add old-name default methods to the interface or write an adapter. That would only keep the inconsistency going, and the other screens are being renamed to the same two names anyway. The captcha listener's own onImageLoaded and onError belong to a separate interface, and I leave them alone.

There are no edge cases to reason through, because the bodies do not change. The empty failure handler still leaves each icon showing its layout default, and it must stay empty. Anything that implements ImageLoadCallback under an old name still needs a project-wide search. A good check is simply that the module compiles. Beyond that, a test should confirm that a successful load sets the bitmap and that a failed load leaves the drawable the icon already had.